The colour spinner listener reads the selected colour string and grabs the menu button, then never uses either one. Its only real effect is recolouring the selected text. It also still uses the old `recogidaSpinner` name, which is being renamed to `colorSpinner` across the spinner code. Clean it up so it does only what it actually does.

Right now `ColorSpinnerListener.onItemSelected` pulls the item at the selected position out of `MainActivity.recogidaSpinner` into `txtTipo`. It also reads `MainActivity.menuButton` into a local `Button`. Neither is touched again. The only thing with a visible effect is setting the first child `TextView` of the parent to the dark blue `#0b0b61`. Elsewhere the spinner statics are becoming `modelSpinner` and `colorSpinner`, and `lastResponse` is becoming `selectedModel`, so the `recogidaSpinner` reference here has to go one way or another.

I could rename the reference to `colorSpinner` and keep the lookup. But the value feeds nothing, so deleting both dead locals is simpler. That also lets the `Button` import go.

One behaviour does change. The old lookup went through the static `recogidaSpinner` rather than the `parent` argument. If that static was ever null or pointed at a different adapter, the call could throw. Dropping it removes that path.

A test should check that picking a colour still turns the displayed text `#0b0b61`.